QuestionPanel still depends on the older question table view and on the old ConfigLoader settings loader. Elsewhere the project has moved to a newer question view and a single preferences object. This panel should follow suit, so the question list and its standalone test launcher run on the same components and settings as the rest of the app.

Right now QuestionPanel keeps its view field typed as QuestionTable2. It builds that view with (this, bank, dataStore), then registers it as an observer on questionList. Its main method fills App.settings from ConfigLoader.loadSettings(). Other code in the project is being moved off ConfigLoader and onto AppPreferences2.getInstance(). TestRunPanel, for example, now reads and writes its column widths through AppPreferences2's preferences. Once that move is finished, this panel would be the one still using the old path.

The smallest fix is to swap the type and the constructor call for QuestionPane. I'll keep the same three arguments and keep the addObserver wiring, so the panel's structure stays the same. I still need to confirm that QuestionPane has that constructor and can be added as an observer. I also need to check that any other place that calls view methods still compiles against the new class. I also have to confirm that AppPreferences2 can be assigned to App.settings.

To test, build the panel from main against a sample bank. The question list should render and refresh when questionList changes.